In CustomersWidthCalculator the null check on the screen density calls Intrinsics.c, and nothing imports Intrinsics. That short name is unclear to anyone reading the code. It should use the standard Kotlin intrinsics class by its descriptive name, the way the other classes are being brought in line.

Right now the scroller works out the density from the display metrics and passes it to Intrinsics.c before it returns offset divided by density. No import for Intrinsics exists in this file, so that reference probably does not resolve cleanly. The one-letter method also hides what the call does. Across the codebase the same null checks go through several helpers with different names: tpc.c and tpc.e, Checks, NullChecks, LangUtils.requireNotNull. All of them should move to kotlin.jvm.internal.Intrinsics with checkNotNull and checkNotNullParameter.

Here I only need to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(density). The division and its comment stay as they are. I could add a local wrapper helper, but that would just bring back another one-off name, so I'm using the standard API directly. A test should check that the return value is still offset / densityDpi, for example 80 at 160 dpi gives 0.5.